ProfileScreen3 reports an uninitialized "status" or "root" view through a helper with an unclear name, o4.d_2.g. Related UI classes in the same package are moving to the standard Kotlin runtime calls. This screen should do the same, so the failure is plain to readers and matches its siblings.

In ProfileScreen3, whenever the `status` TextView or the root view resolves to null, the code calls `o4.d_2.g("status")` or `o4.d_2.g("root")` and then `throw null`. The helper's name says nothing about what it does. Its use matches the way the neighbouring callbacks handle lateinit fields, so it probably throws an uninitialized-property error. The same cleanup in UserListCallback, ResponseHandler2 and ConversationTabFragment swaps these helpers for `kotlin.jvm.internal.Intrinsics` calls, and this screen should read the same way.

I'll import `Intrinsics` and replace each of the four calls with `Intrinsics.throwUninitializedPropertyAccessException`. The property names "status" and "root" and the `throw null` after each call stay unchanged, so control flow is the same. I won't restructure the null checks, because behaviour should not change. The other `o4`/`n4` call sites across the project still need a look, and the helper class can go only once none remain. A test should confirm that building the view without `status` or `root` set fails with an UninitializedPropertyAccessException that names that property.